Some DAO methods declare nullable results that cannot actually occur. The sharer-and-settings lookup uses an inner join, so settings are always present, and the alert profile list query never returns null. Callers still carry null handling for these cases. The declared types should match what the queries return.

Today fetchSharerAndSettings returns a Map<SharerEntity, FollowerSettingsEntity?>. Its query is a plain JOIN between sharer_table and follower_settings_table on sharer_id. Every row it yields has a matching settings row, so a null value in the map is impossible. Likewise getAlertProfileSettings returns List<AlertProfileSettings>?, but a Room list query hands back an empty list when nothing matches, not null. The nullable types only push pointless null checks, safe calls or forced unwraps onto callers. Stricter nullability checks in the Room tooling may also be flagging them. I'm tightening both signatures to non-null.

I could switch the query to a LEFT JOIN so the nullable value means something, but that would change which sharers come back. It isn't the goal. Callers of both methods probably need their null handling dropped, so I still need to check them. Other DAOs may have the same pattern and need the same fix. Tests should pin down two things with an in-memory database. A sharer without a settings row should be absent from the map rather than mapped to null. An empty alerts_profile_record table should yield an empty list.